The navigation pop in ScreenActionHandler builds its chain of graphs through a project-local sequence helper. That duplicates what the Kotlin standard library already provides. I want this and the similar local string helpers replaced by the standard library equivalents, with navigation behaviour left unchanged.

Today the pop branch calls SequenceBuilder.generate with controller.graph() as the seed and a SelectorFunction(9) as the step. It iterates the result and throws NoSuchElementException("Sequence is empty.") if nothing comes back. The comment says the pop target is the last element. The helper plays the same part as kotlin.sequences.SequencesKt.generateSequence(seed, next): that emits the seed, then keeps applying the function until it returns null. So I can swap the call and import directly. The SelectorFunction and the empty-sequence check stay as they are. I should still check that the local generate really treats a null seed and a null step result the same way, because with a null seed the standard version yields nothing and reaches the throw.

The same cleanup applies in SwitchLambda. StringSearch and StringRegions move to StringsKt. The old indexOf took an int flag of 4, and I replace it with an explicit ignoreCase=false. regionMatches also reorders its arguments, so the receiver and the other string must be matched up carefully. A test should pin down that popping still navigates to the last graph in the chain, and that delimiter splitting gives the same ranges as before.